Screens built on the base dialog fragment (and the base activity) can only observe data through the MutableLiveData extension helpers. A ViewModel that exposes read-only LiveData cannot be observed the same lifecycle-aware way. Screens should be able to observe any LiveData, not only mutable ones, through the shared base-class helpers.

Right now VMDialogFragment provides observeLiveData only as an extension on MutableLiveData<T>. That extension binds to viewLifecycleOwner, and the comment notes that observers are removed in onDestroyView, so a recreated view does not get duplicates. VMActivity has the same MutableLiveData-only extension, bound to the activity itself. When a ViewModel keeps the mutable field private and exposes it as plain LiveData, which is the usual encapsulation, the extension no longer fits. Screens then either widen the type or call observe by hand.

I'll add an overload in both base classes that takes a LiveData<T> and a consumer. Loosening the existing extension's receiver is an option, but the narrower one is kept. In the fragment the overload must use viewLifecycleOwner, so the same rule holds: call it only while the view exists. In the activity it uses `this`. Callers that should switch to the new overload still need a look. A test should check that the consumer fires on value changes and that observers end with the view lifecycle.